In the state where site H1 is the target, is available, and has a GC (global copy) variant active (`statetgtAvail_H1_GC_B`), the "re-enable copy to site 1" user command runs the plain re-enable operation. It should run the GC-aware re-enable operation, like the other commands in that GC state, so that re-enabling from this state behaves correctly.

Right now `statetgtAvail_H1_GC_B` maps `REENABLE_COPY_TO_SITE_1_USERCMD` to `REENABLE_TO_SITE_1_OP` in category 5002. Every other command in this state already follows the GC flavour where one exists. `STARTGCH1H2_USERCMD` runs `STARTGC_OPH1`, and the "Preparing" event triggers `STARTGC_OPH2`. The re-enable mapping is the odd one out. It looks copied from the non-GC sibling state without being adapted, so re-enabling here probably runs steps that don't match how the GC copy was set up.

The fix is to point this command at `REENABLE_TO_SITE_1_GC_OP`. I keep the `INIT_STEP` starting step and the 5002 category as they are, so the command still shows in the same place. The smaller change is better than adding special-casing elsewhere, because the state table is where commands map to operations.

I still need to check that `REENABLE_TO_SITE_1_GC_OP` is defined and registered with a sequence starting at `INIT_STEP`. I also want to look over the other GC states in case they share the same copy-paste slip.

A test should put the engine in this state, issue the re-enable command, and assert that the GC operation runs and the plain one does not.